The nearby-shop screen looks up view IDs that no longer match the names in its layouts: the state view, the shop rating bar and the divider line. These are part of a project-wide renaming of resource IDs. Until the code uses the new IDs, the screen fails to build or bind its views.

In BlueMyNearByShopActivity, initStateView looks up the MultiStateView with R.id.multi_state_view. The shop row's ViewHolder binds its RatingBar to R.id.item_shop_levelBar and its ImageView divider to R.id.line. The layouts now use other names: multiStateView, item_shop_level_bar and line1. The old constants are probably gone from R, so this file won't compile. If a stale constant did survive, findViewById would return null. The retry button lives inside the ERROR state view, so a null stateView would break more than one thing.

I only change the ID references. The Java field names stay as they are (stateView, itemShopLevelBar, line), which keeps the rest of the class untouched. The other screens getting the same kind of rename settle on multiStateView as the common name, so I use that rather than inventing another. Before I'm done, I still need to check that the row layout really declares line1 and item_shop_level_bar. A clean build plus opening the screen should confirm that the state view switches states and that list rows show their rating and divider without crashing.